The flight-status notification builds its tap intent from terse names like fdi and pI. It also uses a bare "flightId" string for the extra that HomeActivity reads back. If either side changes that spelling, tapping a notification silently stops opening the right flight. The notification code should read clearly and share the extra key with the activity that consumes it.

In NotificationService, when a flight's status changes, I build an Intent to HomeActivity. Its data, action and type are all set to the "flightId://%d" tag. The flight id goes in as an extra under the literal "flightId", with FLAG_ACTIVITY_NEW_TASK added. I wrap it in a PendingIntent with request code 0 and hand that to setLatestEventInfo. The names fdi and pI say little, and the extra key is duplicated as a string literal. The receiving side presumably repeats that literal, so the two can drift apart without any compile error. Elsewhere in this cleanup, magic strings are being swapped for named constants (Omniture events, KeyValueMetaData keys), and this follows the same pattern.

I'll rename the locals to intent and pendingIntent and put the extra under HomeActivity.FLIGHT_ID. The constant belongs on HomeActivity because that is the consumer that defines the contract. I still need to check that FLIGHT_ID exists there with the value "flightId", and that HomeActivity reads the extra through it. Otherwise the key changes and taps break. Behaviour should stay identical. A test should check that the intent built for a given flight carries its id under HomeActivity.FLIGHT_ID and that HomeActivity resolves that flight.